Resource names across the app follow no single convention. Menus, menu item IDs, layouts and strings mix camelCase, prefixed and ad-hoc names such as menu_application_activity and actionMenuSelectApplication. The names should be consistent lowercase, underscore-separated and grouped by purpose, so resources are easier to find and maintain.

ApplicationActivity currently inflates R.menu.menu_application_activity in onCreateOptionsMenu. In onOptionsItemSelected it switches on R.id.actionMenuSelectApplication to call onMenuOptionSelectApplication. The convention we are moving to drops the redundant "menu_" and "_activity" parts from menu files and uses snake_case action_ IDs. So this class should point at R.menu.application and R.id.action_select_application. Sibling classes follow the same pattern: SecureActivity moves to R.menu.secure and R.id.action_logout, and BaseActivity moves to R.menu.base. Renaming only the Java references would break the build, so the menu XML file and the item's android:id must be renamed along with it.

The comment says only the application menu is inflated, so SecureActivity's logout case fires only if this menu also declares the logout item. I still need to check that the renamed application menu declares the logout item under its new ID, action_logout. Otherwise logout silently disappears from the menu. A quick test should inflate the application menu and confirm that both select-application and logout items are present and dispatch correctly.